When a page starts a download that the browser labels only as a generic type such as "application/octet-stream", the app still has to work out whether it is a video by asking the server for its headers. If it is, it should be cast. The TV should fetch it from the original address, and it should go through the phone's own server only when "proxy videos always" is chosen. Nothing pins this down today, so a regression could go unnoticed.

The cast tests already follow a clear pattern. They start a small origin server, connect every web-receiver device the PlaybackController has discovered, stand up a WebReceiverStandIn on the StreamServer port, and wait until it records a loadMedia command. In the finally block they disconnect, stop the receiver and stop the origin. I reuse that pattern. VideoFindTest.serve gives me an origin that answers with "video/mp4", and ConnectTest.startDisconnected gives me a browser. I open the video address through the address bar, then fire the WebView's download listener with "application/octet-stream". This way the only evidence that it is a video is what the server's headers say.

The assertion pins the loadMedia url to exactly the original address. That tests two things at once. First, the header check recognised the download as a video, because otherwise no loadMedia would arrive and the wait would fail. Second, with the proxy setting left as it is, the phone does not rewrite the address to its own server. The other branch, where "proxy videos always" is on and the address should point at the StreamServer, is not covered here and probably deserves its own test. Other tests now import WebReceiverStandIn from the unnamed package, so I use that one. I also make sure the origin is stopped even when the wait times out.